Several Robolectric test classes each start and stop the stub market server themselves. Each also carries its own copy of a workaround for PipEditor, which keeps the PIP frames' folder in a static taken from whichever test loaded it first. The copies differ. One empties only the top-level files of the kept folder. Another climbs a fixed number of parent folders to find the storage root. Whether a test passes can depend on which class runs first. I want one shared, consistent way to get the market server and a clean kept PIP folder, so these tests pass in any order.

Today EffectPIPActivityTest starts MarketServer in a static @BeforeClass method and stops it in @AfterClass. Its setUp then computes the external storage root from PipEditor.pipFilesDir. It takes the app's own PIP path from FileUtils.getFilesDirForPipFile, strips the current external directory prefix, and cuts that tail off the kept path. It moves the shadowed public external directory there with Paths.get. Finally it deletes the direct children of the kept folder. EffectDetailActivitiesTest does the same job differently. It walks three parents up from the PIP folder's parent and recursively deletes that app folder. CameraFragmentTest repeats the server lifecycle and keeps private idle, until and photo-listing helpers.

The root cause is shared static state. PipEditor.pipFilesDir is fixed by whichever test, in any class, first touches PipEditor. Robolectric, meanwhile, hands each test fresh external folders. Any test that reads the folder from storage has to be pointed back at the kept root, and anything earlier tests wrote there has to go. With two hand-written copies of this, it is easy for one to be subtly wrong. The suffix-cut version deletes only the top-level entries, so subfolders survive. It also never checks that the kept path really ends with the app's own tail, so a mismatch would cut the path in the wrong place and fail somewhere else entirely. The parent-walking version hard-codes the folder depth.

I'll pull the workaround into one small package-private helper next to these tests, KeptPipFolder.use(app), and have both activity tests call it. I'm keeping the suffix-based computation rather than counting parents, because it derives the root from FileUtils' own layout. I'll guard it with an assertion that the kept path ends with the tail, naming the kept path in the message. After moving the storage root, the helper deletes the app's external files folder recursively, which probably now resolves under the moved root. That empties nested leftovers, not just files. The server start and stop go into a shared WithMarketServer base class that the test classes extend. EffectDetailActivitiesTest's wait for the startup market refresh can come from there too instead of being inlined.

Elsewhere, CameraFragmentTest should extend the same base. Its idle, until and photo listing can come from CameraTestDevice, with photosBefore taken straight from CameraTestDevice.photos(). The base class and the CameraTestDevice helpers still need writing or checking, and other test classes that start MarketServer themselves still need a look.

For tests, the point is order independence. EffectPIPActivityTest and EffectDetailActivitiesTest should pass both alone and after each other, whichever loads PipEditor first. Each test should start with an empty kept folder, and a layout mismatch should fail immediately on the assertion instead of showing up as missing frames.